The parallel SMB reader in the connection cache can hand back incomplete or silently truncated data. Each worker thread assumes every read returns exactly one full chunk. It only reads whole chunks and ignores any remainder of its share. When a worker hits an exception, the error is printed and then dropped, and the caller just gets fewer bytes with no sign that anything went wrong. I want each worker to fill its whole share even when reads come back short. Any worker failure should reach the caller as an exception, not show up as quietly missing data.

Right now each worker in ParallelSmbStream loops a fixed maxChunksReader times, which is threadSize divided by chunkSize. Each pass asks readDirect for a full chunkSize at offset offsetReader plus chunkSize times the loop index. The write position comes from the loop counter, not from the bytes actually read. So if readDirect returns fewer bytes than requested, the next read lands past a gap. The loop also covers only whole chunks, while the slice each thread owns is chunkSize2. The only exit before the count runs out is a negative return. A zero return would just loop again. The comment that every request asks for exactly chunkSize bytes is what this code relies on, and it doesn't hold in general.

I'll loop on the bytes actually accumulated. While i is below chunkSize2, I read into offsetReader plus i, asking for the smaller of chunkSize and what is left. I'll stop on a return of zero or less so the loop can't spin forever at end of file. The skip afterwards still uses chunkSize2, so the per-thread stride stays the same. The comment becomes "at most chunkSize".

For errors, I'll keep a per-thread Exception array that each worker fills in its catch block. After every thread is joined, the caller rethrows the first one it finds. I'll use sneakyThrow so checked IOExceptions pass through without changing the method signature; I still need to confirm that helper is in scope in this class. Rethrowing only after all threads are joined means no worker is still writing into the buffer when the caller leaves. Tests should cover two things. A reader that returns short reads must still produce a byte-exact buffer. A reader that throws in one thread must make the call fail instead of returning a smaller count.